When a user logs in through `loginNew` in `DoorRegistService`, the request sent to fetch the user's doorbells carries the access token in its user-name field instead of the account name. The request should carry the real account name so the backend receives correct user data. The Javadoc should also stop presenting this mix-up as intended behaviour.

Right now `loginNew` builds a `LoginInfo` from the user name and token. It fills a `UserRequest` with the account from `loginInfo.getAccount()` as the user id and the token as the access token. It then passes the token into `setUserName` too, before calling `addDoorBell`. The Javadoc even says "setUserName receives the token as well", as though that were intended. It looks like a copy slip. Whatever reads the user name from this request gets a credential string where a name is expected.

The fix is to pass `loginInfo.getAccount()` to `setUserName`, which matches how `setUserId` is filled. I prefer this to the raw `userName` parameter because the block already reads the user id from `loginInfo`. The doc sentence about the token goes away. I should still check whether anything downstream of `addDoorBell` relied on the name holding the token; probably nothing does. A test should confirm that the request passed to `addDoorBell` has the account as its user name and the token only as its access token.